The logistics-tracking screen wires up its phone-number click handler and its courier-lookup network callback with verbose anonymous inner classes. This makes the screen harder to read than the rest of the codebase. I want both callbacks written in the more compact modern style. Behaviour must stay exactly the same: dialling the first entry's number, and showing the empty state or the list after the lookup.

Right now `tvLogisticsTel` gets an anonymous `View.OnClickListener`. It builds an `ACTION_CALL` intent from the tel of the first data item of the first list entry, and only does so when `adapterLvLogistics.getLstDate()` is non-empty. `netGetList` passes an anonymous `NetInterface` to `NetUtils.goNetPost`. Its `onSierraSuccess(Object o, String type)` handles two failure levels, `errORtrue` false or a non-zero `error_code`, by showing the empty state and hiding the list. Both can become lambdas. I'll keep each old body inside an inner brace block so the existing statements and their closing braces line up without reindenting everything.

`goNetPost` probably has overloads taking other listener types, since other activities pass a `BaseNetOverListner`. A bare lambda could then be ambiguous, so I'll cast it explicitly to `NetInterface`. I still need to confirm that `NetInterface` has exactly one abstract method; otherwise the lambda won't compile. Inside a lambda, `this` now means the activity and not the listener, so any qualified `ActivityPeiyaoLookLogistics.this` references still resolve. I'll also add an activity-level context field so the bodies have a plain handle for toasts and dialogs. The dial logic and the failure branches themselves stay untouched. A test should check three things. A tap with an empty list starts nothing. A tap with an entry fires `ACTION_CALL` with the "tel:" URI. Both failure paths still show the empty view and hide the list.